The location-group bottom sheet only takes plain strings and a composable that gets no arguments, so a pick cannot tell the caller which location group was chosen. The sheet should list the location group models themselves and report the chosen index and group.

Today BottomSheetContent holds items as List<String?> and itemContent as a @Composable () -> Unit. It passes that composable on as onSelectionChange, along with expandedState, selectedIndex and kind = 0. The shared selector code has moved to typed options. DropdownSelectorContent now takes List<Any> with an (Int, Any) callback, casts the options to List<LocationGroupModel> when variant is 0, and its parameter is named variant. The location-group rows render each option with LocationGroupItemText and report (index, option) on click. So plain strings no longer fit. I could map models to display strings, but that would drop the model the caller needs. Instead I change items to List<LocationGroupModel> and itemContent to (Int, LocationGroupModel) -> Unit, and I rename kind to variant.

The nullable String entries go away, so callers that passed nulls have to build real models. A (Int, LocationGroupModel) lambda is not a subtype of (Int, Any) -> Unit, so I still need to check that the type expected at this call site accepts it. Every place that constructs BottomSheetContent needs updating too. A test should check that tapping row i calls itemContent with i and the same model, that the row at selectedIndex shows the check, and that the sheet closes through expandedState.